The custom header view reads its XML attributes by hard-coded numeric positions such as 0, 1, 8 and 10 in its styleable array. A comment even warns that these numbers must match the declared attribute order. If an attribute is added, removed or reordered, the back button, colors, texts and visibility flags quietly pick up the wrong values, with no build error. The same fragile pattern appears in the rounded layout and the contact image views. Each of these views should read its attributes in a way that stays correct when the declarations change.

Right now the header constructor calls obtainStyledAttributes with R.styleable.BlabHeader and then reads each value by a literal index. Back button source is 0, back visibility is 1, the background color is 2, the enabled background is 3 and the disabled background is 4. Header text color is 5, done text color is 6, done visibility is 7, enabled is 8, header text is 9 and done text is 10. The comment above them admits the numbers are only correct while they match the declared order. So the attribute declarations and this code are coupled with nothing to enforce it. A reorder would read a boolean slot as a color or a text slot as a resource id, and it would probably fail silently or give odd defaults, not crash.

The build already generates a named index constant for every attribute of a declared styleable, such as R.styleable.BlabHeader_bgColorNotEnabled. Using those instead of literals makes the mapping follow the declarations automatically. I won't reorder the declarations to match the numbers or keep the numbers with better comments. Either way we still depend on humans keeping two places in step. The logic around the reads stays as it is. Disabled background falls back to the background, enabled falls back to disabled, header text color falls back to text_gray, and done text color falls back to white. The defaults passed to getResourceId and getBoolean are unchanged. The warning comment about index order goes away because it no longer applies.

The same swap applies elsewhere. RoundedLinearLayout reads radius and radiusColor. GroupImageView and PersonImageView read radius from the ContactImageView styleable, and PersonImageView's comment mentioning "index 0" needs rewording. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own attribute, and that the color fallbacks still apply when only bgColor is given.